The codebase handles three-way loading/success/error outcomes through several separate union-like libraries, each with its own case names and accessors. The RefinanceDataManager refinance-authorization observer still matches on the old `Union.Loading`/`Success`/`Error` types. Move it onto the single shared three-case union type the rest of the app is adopting, so every screen handles these outcomes the same way, without changing what gets published.

Right now the `accept` callback in RefinanceDataManager takes `it.getUnion()` as a `Union<MviHelpers2, ? extends RefiAuthorizeResult, Throwable>`. It branches with instanceof on `Union.Loading`, `Union.Success` and `Union.Error` and reads each payload through `a()`. Only the success branch sets `refi`. Loading and error leave it null, so nothing is published for them. The migration across the app replaces these one-off unions with the `io.andyfox.unions` types. Other reducers already switch `Loading`/`Success`/`Error` to `First`/`Second`/`Third` and read `value`/`getValue()`. So here I swap the import to `Union3` and map the cases by position: loading becomes `First`, the result becomes `Second`, the throwable becomes `Third`. I keep the trailing else branch as it is.

The real risk is getting the order wrong. I have to check that `AsyncResult.getUnion()` now returns `Union3` with the type parameters in the order progress, value, error. If the success case landed on the wrong index, results would quietly stop publishing. Introducing local type aliases, as the Kotlin files do, isn't an option in Java, so I use the plain `Union3` names. A test should push loading, success and error through `accept`. It should confirm that only success publishes the `RefiAuthorizeResult`, and that loading and error publish nothing.